The generated view-binding classes look up child views through a ViewBindings helper, but they call it by several different names: find, findChildView, findChild, and a bare c. The helper's lookup should be called by a single consistent name everywhere, so the bindings compile against one API and read uniformly.

In this binding class, bind walks the layout's required ids in field order: divider, filterTextBar, then recyclerView. Each lookup goes through ViewBindings.find, and a null result breaks out of the missingId block so that the first missing id is the one reported. Other binding classes do the same lookups through findChildView, findChild, or a one-letter c. So the same helper is reached under several names, and a binding only compiles if its chosen name actually exists on ViewBindings. I am moving every call site to findChildViewById. A compatibility alias would keep the stray names alive, so I am not adding one.

Only the method name changes. The casts, the null checks, the field order and the missingId reporting stay as they are. Some bindings still cast explicitly while others assign without a cast, and the casts stay too. The other binding classes need the same rename. I still need to check whether any binding elsewhere calls an old name. A test should bind a layout that is missing each of these ids in turn and confirm that the reported id is the first missing one. It should also bind a complete layout and confirm every field comes back non-null.